ResultAdapter is meant to forward a Play services task result to its callback, but it implements an unclear interface, x5.h_2, through a method named q. The tasks API cannot register it as a success listener, so those results never reach the callback. It should work as a standard success listener.

Today ResultAdapter implements x5.h_2 and overrides q(Object it). q switches on kind to choose a branch, but every kind passes the result unchanged to function, an hb.l_2. Callers of the Play services tasks API, such as the SMS retriever start or the update-info request, expect an OnSuccessListener. A class built on the unclear interface probably has to be adapted somewhere, or it never gets registered at all. The fix is to have the class implement com.google.android.gms.tasks.OnSuccessListener and rename q to onSuccess. The constructor, the kind field, the function field and the switch body all stay as they are.

I keep the raw Object parameter. That fits how the other classes here use Object generics, and the delivered result stays untouched. Call sites that reference x5.h_2, or that call q directly, still need a look. A test should register the adapter on a completed task for several kinds and confirm that function receives exactly the same result each time.